On a batch's homework tab, a tutor can use the batch page's add button to create homework: type a title into the input dialog and confirm. It is not yet confirmed that the new homework reaches the server under that batch and then shows up in the tab's list. Without that, a tutor can't trust that what they posted went out. The wanted outcome: once the title is confirmed, it is sent for that batch, and the list grows by one row reading "<title> (0 submitted)".

The batch tabs test already covers the homework tab's read side. It shows the list and checks that tapping a row opens HomeworkDetailActivity with the right homework id. Nothing checks the write side. The add button sits on the batch page rather than inside the homework tab's own layout, so I drive it through the fragment's onAddHomeworkClicked entry point instead of looking for a button in the tab's view. Whether that hook and its wiring are complete in HomeworkFragment still needs a look. The test will tell me.

The flow to pin down runs like this. Build the tab with HomeworkFragment.Companion.newInstance("PHY11", 501, 1, null) and show it with its two stubbed rows. Trigger the add, then idle the main looper so the dialog can attach. The dialog is an InputDialogFragment in the tab's child fragment manager, found by InputDialogFragment.TAG. I fill et_input with a title and click btn_input_positive. Then I wait for the adapter count to reach 3. This matters because the request and the list refresh are asynchronous, and asserting straight away would be flaky.

There are three assertions, each guarding a different thing. The last request to /v3/501/homework must carry the title in its JSON body, which ties the post to the batch id and not the code. The row count must grow. The new row at position 2 must read "Projectile problems (0 submitted)", which shows the new item is appended at the end with a zero count. Rows only bind after a layout pass, so I lay out the list before reading the row. For the dialog and the text field, this test file needs imports of EditText and InputDialogFragment.